The response object exposes its user list under several different accessors, such as getUserListResult() and getGnResult() with getUsers, getItems or getContacts. Screens should all read users the same way so the model stays consistent, without changing what each click or list shows.

In this click listener the self-check compares currentId with the first user's id from getUserListResult().getUsers(). The bundle for ProfileFragment3 is then filled from that same list at index 0. Other screens reach the same kind of list through getGnResult(), and call getUsers(), getItems() or getContacts() on it. Because one concept has several names, callers drift apart. I want a single users-list accessor, getUsersList().getUsers(), used everywhere, rather than keeping the old names as aliases. Aliases would let the drift continue.

Behaviour here should not change. An empty list still makes get(0) throw, a null current id still throws at equals, and a null first-user id still only makes equals return false. Every call site has to move together: UserOpenClickListener, SelectedUserClickListener (whose local type becomes UserList), UserSelectClickListener, MonthLeaderFragment and its $9 listener, YearLeaderFragment$2, FollowerFragment$1 and MeInfoFragment$2. The last two read getItems() and getContacts() today, so I still need to check that the users list carries the same data for those. A test should pin down two things: a click opens the profile with the expected user's id, and a click on the current user opens nothing.